The pay page's "hide close button" call from the HTML5 cashier touches the dialog's close button directly. The WebView calls its JavaScript bridge methods on a background thread, so this call can fail with a wrong-thread error instead of hiding the button. The button should reliably disappear when the page asks for it, whatever thread the call comes in on. The pay flow test should cover this, and should also confirm that paying after login but before a sub-account is chosen still opens the pay dialog and sends an empty trumpet token.

Inside PayDialog, the JavaScript interface's hideCloseButtonJS calls brClose.setVisibility(View.GONE) directly. Methods marked @JavascriptInterface are invoked by the WebView on its own bridge thread, not on the UI thread. Changing a view's visibility from there can throw a wrong-thread exception, or at least race with the UI. The cashier page would then keep showing a close button it wants gone, or the bridge call would fail. The fix is to post the visibility change to a Handler on Looper.getMainLooper(), so the page can call from any thread and the change happens on the main thread.

I could instead check whether I'm already on the main thread and run inline in that case. That adds a branch with no benefit here, because bridge calls never arrive on the main thread in practice. Always posting is simpler. The cost is one edge case: the button is hidden on the next main-loop pass, not at once. If the dialog is dismissed before that pass, the posted Runnable still sets visibility on a view that is no longer shown, which is harmless. Other bridge methods in this class, and in the user center dialog, probably have the same threading issue and still need a look. I'm keeping this change to the close button.

For the test, I'll call hideCloseButtonJS reflectively from a separate Thread, using the object Robolectric registered as "appAndroidJS". Any Throwable goes into an AtomicReference, and after joining I assert it is null. Then I idle the main looper and assert brClose is View.GONE. The order of those steps matters: checking before the idle should show the update is deferred, and checking after proves it landed.

I'm also widening the pay test so it no longer jumps straight into the game. It logs in with Harness.player and Harness.login, then pays while the trumpet list is still open. I expect a PayDialog and an Order/index request whose trumpetToken is the empty string. Then I hide that dialog, pick the first sub-account through brTptEnter, and wait for login:success. The two back-to-back onPay calls after that must still yield only one new order, so Order/index has 2 entries in total and the amount and extInfo assertions read the second one. The await needs to skip the early dialog so it doesn't match the stale PayDialog.